The download listener talks to the push-message service's handler using bare integers 3, 4 and 5, and the handler's switch matches those same literals. The meaning lives only in comments, so the sender and receiver can drift apart without anyone noticing. Message codes should be referred to by name on both sides, so that the link between what is sent and what is handled is checked by the compiler.

Today BroadcastDownloadListener fills a Message from service.handler with what set to 4 for progress (current in arg1, total in arg2), 3 for init (total boxed into obj), and 5 for end (total in arg1). ReceivePushMsgHandler switches on case 3, 4 and 5. ReceivePushMsgService already declares MSG_INIT, MSG_PROGRESS and MSG_END with exactly those values, but they are private, so neither the listener nor the handler can use them. That is why the literals, and the class comment that explains them, exist at all.

The fix is to widen those three constants to package-private and reference them from the listener and the handler. I could copy the values into the listener instead, but that only moves the duplication. Widening them is enough, since the listener and handler probably sit in the same package as the service. The values stay 3, 4 and 5, and the arg1/arg2/obj payload layout stays the same, including the Integer in obj for init. The same pattern of raw codes matching private constants shows up in UpdateManager, UpdateHelper and the offline activity's receiver and handler, so I'll treat those the same way. A test should check that each listener callback posts the named code with the expected payload, and that the handler reaches the matching branch.